Category helpers are still called through the CategoryUtils object, even though the project now keeps them as top-level functions in the util package. Callers such as hasAnyNovelty should reach those functions directly. The old object-based access can then go away, and behaviour must stay the same.

Right now hasAnyNovelty counts the products whose relatedCategories satisfy CategoryUtils.hasAnyNoveltyCategory, and returns true when that count is above zero. It treats a null list as a count of zero. The category helpers have become top-level functions in es.braratra.elvatec.util, and every caller has to stop going through the CategoryUtils object. Other callers, such as getCategoryLevel, getManWomanCategories and hasType, are being switched the same way. openInBrowser is probably now an extension on CategoryBO.

This file only uses the one helper. I'll call it by its fully qualified name, es.braratra.elvatec.util.hasAnyNoveltyCategory, and drop the CategoryUtils import. That avoids any clash with a same-named local function and matches how the other call sites are written. A plain import would also work, but I'll keep the qualified form for consistency. The count-and-compare logic stays as it is. A test should check that a null list gives false, that an empty list gives false, and that a single product with a novelty category gives true.